Every network adapter test in the SDK writes out the same anonymous callback classes by hand. RewardedCallback, InterstitialCallback, AdiveryBannerCallback and AdiveryNativeCallback each appear again and again, each pushing what it hears into an events list. The copies have drifted apart. Some record onAdClicked or onAdShowFailed and others silently drop them, so the same event is captured in one test and lost in another. I want one shared recording callback per ad type that every adapter test uses, so recording is consistent and the tests stay short.

In the AdMob adapter test, each of the four tests builds its own inline callback. The banner and native ones record the loaded view or ad, "clicked" and the failure reason. The interstitial one records the ad, "shown", "closed" and the load failure. The rewarded one records the ad, "shown", "closed " plus the reward flag, and the load failure. None of them records onAdShowFailed. The interstitial and rewarded ones also ignore onAdClicked. The MBridge, Chartboost and StartIO tests repeat the same pattern, each with a slightly different subset of methods. StartIO's rewarded callback, for example, has no failure handlers at all. The root cause is plain copy-paste: every test writes only the overrides it happens to need, and events it doesn't override just go unrecorded.

I'll put the callbacks in one final class in the com.adivery.sdk test package, with a static factory per ad type: rewarded, interstitial, banner and nativeAd. Each takes the shared List<Object> events. The rewarded and interstitial versions override all six callbacks. The banner and native versions override load, click and load failure. I'm keeping the recorded values exactly as they are today: the ad object itself, "shown", "clicked", "closed", "closed " plus the boolean, and the raw reason string. That way existing assertions on positions such as events.get(0), or sublists like "shown" then "closed", still mean the same thing.

I considered a common base test class holding a recording field instead. The tests already keep events as their own field, though, and Chartboost builds its callback in a field initializer. A static helper that takes the list fits all of those without changing class hierarchies.

The edge case is that the helper now records events some tests used to drop. If an adapter fires onAdClicked or onAdShowFailed during a test that previously ignored it, the list grows and index-based assertions could shift. For the tests I'm converting, the existing assertions in each method still need checking against the fuller recording. In the MBridge rewarded test, the show failure was already recorded, and the interstitial load failure there was already recorded too. In AdMob, the imported View is only needed by the removed banner override, so that import goes. The other test files drop their inline classes the same way. Chartboost's field becomes Recording.rewarded(events), which works because events is initialized before it.

There is no production behaviour to pin down. The tests themselves are the check: every converted test should keep passing with unchanged assertions. That shows the shared callbacks record the same strings in the same order as the inline ones they replace, and that any newly recorded events don't disturb the indices the tests read.